The location picker popup is built on `app.dialog.ResultCallback`, which is a callback type and not a popup helper. As a result it is not shown as a dropdown attached to its anchor view. The picker needs to open directly under the tapped anchor, use the project's popup wrapper, and dismiss cleanly, so that region selection behaves like the other anchored popups in the app.

Right now `LocationPopup` holds a `ResultCallback` and treats it as a dialog host. It builds it with match-parent dimensions and `R.layout.popup_location`, calls `showAt(anchor)`, reads `getContext()` for the recycler's `LinearLayoutManager`, and dismisses through `getDialog().dismiss()`. `ResultCallback` is a callback interface elsewhere in the project (for example in `sendHeartbeat` and the new `SdkApi` methods), so it is the wrong type to host a popup. I'm swapping it for `permission.popup.PopupController`, which `PermissionDialog` already uses and which probably wraps a `PopupWindow`. I'll keep the same constructor arguments and layout.

Along with the type change, the calls have to move to that class's API. Showing becomes `showDropDown(anchor)` so the popup anchors under the view. The recycler gets its context from `getContextRef().get()`. Dismissing goes through `getPopupWindow().dismiss()`. `getContextRef().get()` could return null if the context is gone. `PermissionDialog` guards against a null ref but does not check what `get()` returns, so I'd like to confirm the context is still alive when `setupRecycler` runs from the constructor. A test should check that `show` anchors under the given view, that the adapter gets the selected position and the data, and that `dismiss` closes the window.